In MoreFragment, two places check whether an HTTP request succeeded by comparing the response code to a bare 200. That magic number hides what it means. The success checks should read as an explicit "HTTP OK" comparison, with no change in behaviour.

Two blocks in MoreFragment open an HttpURLConnection and call getResponseCode(). Each compares the result to the literal 200 and sets responseString to "Passed" on a match, and to "FAILED" otherwise. The logic is fine, but the bare number is a magic value, and a reader has to know that 200 means OK. HttpURLConnection already defines HTTP_OK as 200. Using that constant in both comparisons states the intent and keeps the two blocks consistent with each other. I am not adding a shared local constant or a helper, because the platform constant is clearer and this is only a readability fix.

Behaviour does not change. Only 200 counts as a pass, so other 2xx codes still give "FAILED", as they do now. Whether that is right is a separate question that I am leaving alone. I won't touch the "Passed" and "FAILED" strings or the connection setup. A test can pin down that a 200 response gives "Passed" and any other code gives "FAILED".